Saving a photo sometimes does nothing. The image is loaded asynchronously for saving, but occasionally the callback never fires, so no file is written and the user gets no feedback. Saving should complete reliably every time the user triggers it.

In PhotoFragment, the save path splits the stored path on the '\u001d' separator, takes the first URL, and passes it to ImageLoader.getPicasso(getContext()).load(imgUrl).into(...). The target is an anonymous Target created inline. Nothing else references it. As far as I understand, the loader keeps only a weak reference to its target. So the garbage collector can reclaim the anonymous object before the bitmap arrives, and the load then drops silently. That fits the intermittent failure.

The lightest fix is to keep a strong reference on the fragment. I plan a saveTarget field, assigned inline inside the into call, with a comment explaining why the field exists. I prefer this to moving the logic into a named class or having the fragment implement Target, because the callback body stays where it is. The reference then lives as long as the fragment. A second save simply replaces the earlier target. A test should trigger a save, force garbage collection while the load is pending, and check that the success or failure callback still runs.